The Analytics wrapper calls `SnowplowUtil` and repository methods by names that no longer describe what they do, or no longer match how those methods are named. Analytics should call the methods under their current names. Referrer tracking, deep-link tracking and queue flushing should keep working as they do now.

Three calls in Analytics go through old method names. `setReferrer` calls `snowplow.trackReferrer`, the coroutine in the deep-link path calls `repository.tagDeepLink`, and `flushQueue` calls `snowplow.flush`. These are probably being renamed to `trackPurchaseSource`, `trackDeepLink` and `flushEvents` on `SnowplowUtil` and the repository, so Analytics has to follow or it won't compile. I keep the public Analytics method names (`setReferrer`, `flushQueue`) unchanged. That keeps the change contained and avoids touching every caller. The existing behavior stays as it is: the SupervisorJob scope and the try/catch that logs "Error tracking deep link".

I still need to check the renamed methods' signatures. `trackPurchaseSource` should take the same String, and `trackDeepLink` should take the same request type. I should also grep for any other call sites of the old names. A test should pin down three things: `setReferrer` forwards the source unchanged, deep-link tracking failures are logged and not rethrown, and `flushQueue` triggers the flush.